When no location has been saved yet, the speed dating events list searches at latitude and longitude "0" and not at the app's default position, so a new user sees the wrong events. Also, if the user leaves the screen before the events request answers, the late reply can crash the app. Missing location should fall back to the default, and late replies should be ignored.

The fragment starts from Constant.LAT and Constant.LNG as strings. It then reads "latitude" and "longitude" from the preferences with a default of "0". It overwrites the constant only when the stored value is not "null" and not "". A missing key therefore yields "0", which passes that check and replaces the constant. Only a stored "null" or "" leaves it alone. I can fix this by making the default "". A missing key then takes the same path as an empty value, and I do not need to change the check. I could instead add a third comparison against "0", but that would also discard a saved value that really is "0". The comment above the reads needs updating to match.

onResponse casts getActivity() to BaseActivity and calls dismissProgress on it. After the fragment has detached, getActivity() is null, so a reply that arrives late fails right there. I want an early return when there is no activity, placed before the empty-response branch, and the doc comment should say so. A test should clear both preference keys, leave the events screen and come back to it, then check that the list still loads.